The Wi-Fi model and UI code relies on bare magic numbers. -9999 means "no RSSI reading", 5000 and 2400 MHz are the band thresholds, and -3, -2 and -1 are the channel-filter codes for all channels, all 2.4 GHz and all 5 GHz. These values are repeated across AP, SSID, BSS, the list fragments and the main activity. Replace them with shared named values so each meaning lives in one place and the copies cannot drift apart. Behaviour must not change.

In AP, mMaxRSSI and mSmoothedRSSI start at -9999, and updateDynamicData resets both to -9999 before scanning the BSS list. It marks a BSS as heard on 5 GHz when its frequency is 5000 or above, and on 2.4 GHz when it is 2400 to 4999. SSID copies the same literals. BSS uses -9999 as the "no reading" marker in its smoothing and sample code. The list fragments compare the last RSSI against -9999 to decide whether to show a number or the no-signal label. Each class hard-codes its own copy, so a reader has to guess that these are the same sentinel. One drifted copy would quietly break comparisons such as getLastRSSI() == -9999.

I'll put the RSSI sentinel on WiFiData as RSSI_UNKNOWN. The band and channel constants go on ChannelInfo, alongside the frequency and number fields they describe. That includes the 2.4/5 GHz minimum frequencies, the unknown channel number and unknown frequency values, and the filter codes. The values must stay numerically identical. The main activity stores channelBand directly as a filter code, and it saves and restores channel filters as ints. The -9999 initial value must also stay below any real RSSI so the first BSS still wins. Every reference across the classes has to change together, and some comments still quote the raw numbers. A test should pin down the band classification at 2399/2400 and 4999/5000, and that an AP with no BSSs reports RSSI_UNKNOWN.